The column data type used when declaring dataset fields goes by several names across the code. The orders model uses one name, the closure table spells the same constants through the field-kind type, and the order editor uses yet another. Anyone reading or adding a column has to work out which name applies in which file, and the field-kind type ends up meaning two different things. I want every dataset definition, the orders model included, to use one shared name for column data types. The fields themselves must not change: same names, order, types, decimals and defaults.

The orders model constructor builds its field list in several ways. Some fields are added directly with `ColumnDef`. Others go through `SqlBuilder.addField`, `SqlBuilder.addNumericField`, `ColumnRegistry.addField` or `ColumnRegistry.addFieldWithType`. In every case the data type is passed as a `FieldDataType.dtfX` constant: `dtfBoolean`, `dtfInteger`, `dtfString`, `dtfDateTime`, `dtfDate` and `dtfDouble`. The same constants appear elsewhere under other names. The closure table writes them as `FieldType.dtfInteger` inside `FieldDef`, and the order editor holds them in local `DataType` variables. Yet `FieldType` is also used for the field kind, with `ftInternal` for `NO_LABEL_COMMANDE` and `ftCalculated` for `Delivery_Date_Week`. So one name covers two concepts, while one concept has three names.

I'll move all of these to a single `ColumnType` and keep the `dtf*` constant names. That way each call site changes only its qualifier, and the meaning of every field stays easy to check by eye. I considered keeping the old names as aliases that forward to the new type. I'm against it, because aliases leave the mixed naming in place, and the point is that a reader sees one name everywhere. I'll leave `FieldType` alone for the `ft*` kinds. It is a separate concept, and `ColumnDef("NO_LABEL_COMMANDE", FieldType.ftInternal, ColumnType.dtfString, ...)` then reads clearly: kind first, data type second.

The main risk is overload resolution on `ColumnDef` and the helpers. In this file alone, `ColumnDef` is called with a name and type, with a trailing boolean, with decimals before the type, with a `FormatRule`, with a `CustomerCodeDefault`, and with a `FieldType` kind plus a `TelQuantity0Calculator`. Each of those constructors has to accept the new type, and none of them may become ambiguous. Likewise, `SqlBuilder.addField`, `SqlBuilder.addNumericField`, `ColumnRegistry.addField`, `ColumnRegistry.addFieldWithType`, and the `ColumnRegistry.register`/`registerSized`/`addColumn` and `ColumnHelper` calls used elsewhere all need signatures that take it. The closure table also swaps `FieldDef` for `ColumnDef` in its plain constructors but keeps `FieldDef.builder` for its formatted totals. I still need to check that the builder's output is added to the same field list without friction.

Nothing about values should move. Quantities still use `StringUtils3.quantityDecimals(context)`. The money totals (`ORDTTCTOTAL`, `ORDHTTOTAL`, `ORDBALANCE`, `TOTALCONSIGNE`) stay at 2 decimals. `CheckBoxOrder` remains a boolean that the query fills as '0'. The two listener assignments also stay exactly as they are. This is a naming change, and I won't mix behaviour fixes into it.

Beyond the files already listed, probably every other model that declares fields needs the same replacement, because once the old type names are gone, any leftover reference stops compiling. That is useful: the compiler will list every site. Any code that switches on the data type, such as formatting, cursor reading or SQL generation, probably needs its case labels and parameter types updated too, so I'll search for each of the old type names across the project.

For tests, the strongest check is that the project builds and that each model's field list is unchanged. For the orders model, a test should construct it and assert the ordered field names, each field's data type, the decimals on the quantity and money columns, and that `NO_LABEL_COMMANDE` is internal and `Delivery_Date_Week` is calculated. A similar assertion on the closure table's state and period queries would show the data types came through its `FieldDef`-to-`ColumnDef` change intact.